The reward-deposits screen's view model does not know where its fragment is in the Android lifecycle. Other coin screens are being changed so the view can push lifecycle events into the view model and the view model can scope its Rx work to them. Reward deposits should behave the same way, so its subscriptions stop when the screen goes away.

Right now CoinsRewardDepositsFragmentVM only takes UI intents through relays: deposit clicks, add-deposit, navigate-done. It exposes state through a BehaviorRelay. It has no way to see the fragment's lifecycle, so nothing in it can bind a stream to the screen being started or stopped. CoinsTradeOrderFragmentVM already keeps a lifecycleEventRelay wrapped in RxLifecycleProvider. The wallet-transfer and create-order view models are getting the same setup. I'll copy that pattern here rather than invent something per screen.

I'll add a private lifecycleEventRelay of Lifecycle.Event and a public lifecycleProvider built from it with RxLifecycleProvider. I'll also add an onLifecycleEvent lambda bound to the relay's accept, matching the existing onX click handlers. The relay is a BehaviorRelay, not a PublishRelay. That way something that subscribes to the provider late still gets the last event at once, the same reasoning the file's comment gives for the state relay. The fragment side still needs a look: it has to forward its lifecycle events into onLifecycleEvent, probably through whatever observer the trade-order screen already uses. A test should feed ON_START and ON_STOP (or ON_DESTROY) through onLifecycleEvent. It should then check that a stream bound via lifecycleProvider emits only while the screen is active, and that a subscriber joining late sees the latest event.